The import flows (pasting a link, the main import screen, and the third-party import screen) have no visual record from the Robolectric test suite. Other screens already get screenshots during their tests, but these do not, so layout regressions there go unnoticed until someone opens the app by hand. I want the existing import tests to also capture images of the link-import screen once text has been entered, the import chooser screen, and the third-party import screen, on a fixed phone-sized configuration.

ImportJobsTest runs under RobolectricTestRunner with no device qualifiers and the default graphics mode. It builds ImportLinkActivity, fills in a URL, clicks confirm and waits with settleUntil for the extracted recording to open. A second test builds ImportV3Activity and clicks fromLocalView to check the chooser intent. Nothing in it renders real pixels, so I can't take screenshots as it stands. The project already has screenshot and settle helpers in com.lorretia.app next to settleUntil, so I'll reuse those rather than write new capture code.

Real bitmaps require native graphics. I'll add @GraphicsMode(NATIVE) to the class and pin @Config(qualifiers = "w360dp-h780dp-xxhdpi") so every image is the same size and density no matter where it runs. Setting these at class level also changes how the assertion-only parts render. That should be harmless, but it needs checking that they still pass. In the link test I capture after setText and before the click, so the image shows the enabled confirm button and no progress state. A short settle(50) first lets pending layout and the button state change take effect.

In the import test I screenshot ImportV3Activity right after setup. For the third-party screen I click fromThirdView and then build ImportThirdActivity from the intent in nextStartedActivity. That keeps the real launch path, but if the click stops starting that activity the test does not fail, since the started intent's target is never checked. The order matters here. The third-party click has to come before the fromLocalView click, and it has to use nextStartedActivity rather than the ForResult queue. Otherwise the later nextStartedActivityForResult assertion on ACTION_CHOOSER would pick up the wrong intent. The existing assertions need to keep passing, and the three named images need to be produced.